HomeFragment has several awkward or misspelled names that make it harder to read and search. The URL builder for recommended courses is spelled getTjCourseUlr, a typo that also appears in TuijianListActivity. The percent-course adapter field is named BAdapter, capitalised like a type. The recommended-course adapter's getView calls its inflated view "inflate", which reads like a verb. I want these names corrected and made clear, matching the same cleanup in the other screens, with no change to what the home page shows or how it behaves.

Right now HomeFragment keeps the BaiFenkeAdapter in a field called BAdapter. It is created in the setup block next to percentlist and recommendList, set on gv_baifenke, and notified in the course-list success callback. The name starts with a capital letter and gives no hint of its purpose, so it reads like a class reference. initTj calls a private method getTjCourseUlr, where "Ulr" is a typo for "Url". The method returns a fixed query string ending in "page=". In the recommended-course adapter, getView inflates home_item_course_detail into a local called inflate, attaches the click listener to tj_item_ll, passes the view to initItemView, and returns it.

None of this is a behaviour bug. It is naming. The typo matters most because TuijianListActivity has its own private method with the same misspelling, and this sweep fixes it there too. Fixing both together keeps the code consistent, so searching for getTjCourseUrl finds both. Both methods are private, so every caller is in its own file. Here that means the single call in initTj, which I update alongside the declaration. I rename BAdapter to baiFenkeAdapter, following normal Java field casing and the adapter's type, rather than something generic like adapter, because the fragment has more than one adapter. The local becomes view, the same name the sibling adapters in SelectCoursePop and TuijianListActivity use after this cleanup.

I'm deliberately not changing behaviour. getView still inflates a new view every time and ignores convertView. The URL string stays exactly as it is, including the fact that this version appends no page number while TuijianListActivity's version appends pageIndex. onSuccessCallBack still reassigns percentlist to courseList.Course and then notifies an adapter that was built with the earlier list. That probably means the grid never sees the new data. It looks worth a separate look, but folding it into a rename would mix a behaviour fix into a change that should be reviewable as pure renames.

All references are inside this class, so the compiler will catch anything I miss. I should still grep for BAdapter and getTjCourseUlr across the project to confirm nothing else refers to them. No new test is really needed. A build plus a manual check that the home grid and recommended list still load, and that tapping a recommended item still opens VideoPlayActivity, covers it.